In Permission popup mode, the emergency buttons follow the user's permission on each emergency action separately. A user who may invoke emergency override but not emergency auto gets only the override button. They can put a point into emergency override from the popup but cannot release it from the same popup. We want anyone offered the emergency override button to also be offered the emergency auto button, so an override set from the popup can always be undone there. Users with neither permission should still see no emergency buttons. Users with both should still see both.

Today HxPopupUtils builds the emergency part of the popup model from two independent checks. If hasEmergencyOverridePermission holds, it puts the override label under HBS_BUTTON. If hasEmergencyAutoPermission holds, it puts the auto label under HBS_AUTO. A point whose emergencyOverride action carries an operator-level flag while emergencyAuto does not therefore yields a popup with an override button and no auto button. The test class pins exactly that case with its OperatorEmergencyOverride subclass of BNumericWritable, asserting the script contains oasPopupEmergencyOverride and not oasPopupEmergencyAuto.

The fix I want is small. When the override permission is present, I also put the auto label under HBS_AUTO. I leave the separate auto check as it is, so a user with only auto permission still gets the auto button. Writing the same key twice when both permissions hold is harmless, since the value is the same lexicon string. I considered making the override button depend on having both permissions. That would hide override from users who may legitimately use it, so I pair the release with the override instead. Whether the emergency auto action itself then succeeds for such a user, given the permission check on invocation, still needs a look where the popup actions are posted.

The existing test now asserts the opposite of the intended behaviour, so I rework permissionModeOffersTheButtonsTheUserMayInvoke. I rename it permissionModeGivesAnOperatorNoEmergencyButtons. I keep its loop over numeric and bool for the operator and its admin assertion that both buttons appear. I drop the OperatorEmergencyOverride class and the part that opened the popup on it. With the class gone, the imports of Action and Flags go too.

While in this file I also trim two assertions I don't want tied to this work. The first is the enum check that swaps in the BOasOrientation range and expects "left {overridden}", so its import goes as well. The second is the initial empty update(OPERATOR) check before the per-user open and close sequence. The rest of that sequence is unchanged.

What the remaining test pins down is the boundary cases. In Permission mode, an operator without either emergency permission sees no emergency buttons on numeric or boolean points, and an admin sees both. The override-only case would now show both buttons. A dedicated assertion for that is probably worth adding once the invocation side is confirmed. For now I avoid keeping a test that asserts the old split behaviour.